Stock balances that come down from the remote server lose their fractional part. A product with a balance of 12.75 on the server arrives on the device as a whole number. Salespeople need to see the real quantity, so fractional balances have to survive the sync intact.

EstoqVexVO stores saldos_est as a Long, and its getter, setter and three-argument constructor all take Long. The SQL Server DAO that builds the stock list reads the column with rs.getLong("saldos_est"). Any decimal balance is therefore cut down to an integer before it even reaches the value object. The cause sits in the type itself, so rounding or reformatting further along would not help. I'm switching the field, getter, setter and constructor parameter to Double, and the DAO to rs.getDouble. codloj_est stays a primitive long, with the existing note about unboxing a null Long, and codpro_est stays Long.

Callers of getSaldos_est or of the constructor will probably need adjusting where they pass or expect a Long, and that still needs a look. So does the code that writes the balance into the local product table, since the product exposes saldos_est as a String. A test should set a server balance to 12.75 and assert that the product reads "12.75". Another product should still read "70", so whole balances don't turn into "70.0".